The second bank details view model cannot load the outlet's bank details for the screen, so the screen has nothing to observe. Its curator is a private, lazily built instance, while the contact-tap handler reads a curator value from the view model. The screen needs a loading, success or error stream, and the loaded answer should stay on the view model for later ticket use.

Today BankDetailsViewModel2 holds a private `bankDetailCurator` created lazily with `BankDetailCurator()`. It also holds a `bankDetails` field, but nothing in it fills that field. The click handler calls `BankDetailCurator.formatBankDetails` as a static-style call, which probably means the curator is really a stateless object. So the lazy private instance is the wrong shape. I plan to expose `bankDetailCurator` publicly as a getter returning the `BankDetailCurator` object itself, not keep a lazily built instance. The contact click then only needs to check that the view model is non-null and can drop its check on a curator `.value`.

For loading, I'll add a `getBankDetails()` that returns a `liveData` builder. It emits `Resource.loading()` first, then calls `repository.getBankDetails()`. On success it stores the result in `bankDetails` before emitting `Resource.success`. On failure it emits `Resource.error(it.message)`, and that message may be null. I assume the repository returns a Kotlin `Result`; that still needs a check. Each call creates a fresh LiveData, so the screen should observe it once. A test should confirm that loading comes before success, that `bankDetails` is set only on success, and that a failure surfaces the error message while `bankDetails` stays untouched.